Several adapters and fragments still wrap `findViewById` results in a cast to `View` even though the call already returns a `View`. These redundant casts clutter the code and draw lint or IDE warnings. They should be cleaned up without changing behaviour.

In `ForwardMessageListAdapter`'s view holder, `viewChatItemDivider` is assigned `(View) itemView.findViewById(R.id.viewChatItemDivider)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern appears in `FavoriteListAdapter` and in `TabGroupDetails`, which uses `viewChatItemDividerSettings`, and probably in other places I still need to search for. I'm dropping only the `(View)` casts. The casts to `ImageView`, `TextView` and `RelativeLayout` stay as they are. Depending on the compile SDK the generic `findViewById` might make those unnecessary too, but that is a broader change I'm not making here.

Behaviour is unchanged: the field type is `View`, the same lookup happens, and a missing id still yields null just as before. No test can observe a difference. A clean build, with the redundant-cast warnings gone for these lines, is the check.